This device page has three problems. When the user answers a Bluetooth-related permission or settings prompt launched with request codes 1002 or 1005, the result never reaches the BLE JS layer, so the H5 page gets stuck. The "mod_dev_place" analytics event fires before the room change finishes, so it records a stale result and a meaningless duration. And the first-load entrance animation leaves the page shifted off to the side instead of sliding into place.

In `onActivityResult`, only request code 0 is forwarded to `mBleJsManager`. Permission or Bluetooth-enable flows that use 1002 or 1005 fall outside the switch and are dropped. The cleanest fix is to add both as extra cases that fall through into the same branch. That keeps the existing null check on `mBleJsManager` and the existing forwarding, with no second copy of that logic.

For the room change, the code starts the asynchronous request and then, straight away in the same method, computes the time from `mRoomModifyStartTime` and calls `BiEventReporter2.reportManageDeviceResult` with `mModifyResult`. At that point the callback has not run yet. `mModifyResult` holds whatever it held before, and the duration is close to zero. I'll move the timing and reporting into a small private helper and call it from inside the callback once the outcome is known. The success branch returns early right after setting "SUCCESS", so it needs its own call before that return. The failure path gets a call after its result-setting block, which ends by setting values such as "OTHTER". I should check that every path through the callback reports exactly once, and that the early return doesn't skip it.

The `TranslateAnimation` arguments are from-X, to-X, from-Y, to-Y. Today X goes from 1.0 to 1.0 relative to self, so the view never moves and stays offset by its own width. Changing to-X to 0.0 makes it slide in from the right and settle in place. A test should check that results for 1002 and 1005 reach the BLE manager, that the report carries the real outcome and a sensible duration, and that the view ends with no horizontal offset.